Null checks in the dependency provider and similar classes go through a project-local app.support.Checks helper, while other code already uses Kotlin's Intrinsics. The checks should use Intrinsics everywhere, so there is one consistent null-check mechanism and the extra helper dependency goes away.

Today ProviderFactory imports app.support.Checks and calls Checks.requireParameter on the Context in case 6 and on the ScopeHolder in case 7. Case 7 builds ApiConfig without using the holder; the holder is only checked for null. Other classes mix helper names for the same idea, such as requireParameter, checkNotNullParameter, requireExpression, requireNotNull and areEqual, and some already import kotlin.jvm.internal.Intrinsics next to Checks. I want each call mapped to its Intrinsics counterpart. requireParameter and checkNotNullParameter become checkNotNullParameter, requireExpression becomes checkNotNullExpressionValue, requireNotNull and checkNotNull become checkNotNull, and areEqual stays areEqual. The parameter-name strings stay exactly as they are, so failure messages still name "context" and "flavorBuildConfig".

In this file I swap the import and the two calls and leave the logic alone. The same sweep covers DeviceIdentifiers, SiteUris, AppLauncher, DispatchLambda, ArticleInsertionAdapter and probably more files. In each one the Checks import goes, and where Intrinsics is not yet imported it needs adding. Once nothing refers to Checks any more, it can probably be deleted, though that needs a project-wide search first. A test should confirm that passing null still throws, and that the exception names the same parameter.